The grid views that expand to show every item inside scrolling screens are spread across the interest-reason view, the discover sections, topic subscription and onboarding. They should all use the project's no-scroll grid widget in place of the old fixed-height one. Separately, the debug toast after submitting interest reasons should report success or failure from the server's response code, so developers see the real outcome of the submission.

UserInterestReasonView inflates view_user_interest_reason and casts the gridview child to FixHeightGridView before setting the adapter. Several other screens do the same: StartToSubscribeTopicActivity, TopicCategoryHeaderView, DiscoverHottestTopicsView, DiscoverHottestPostBoxView and UserSexAndInterestSelectActivity. I'm moving all of them to NoScrollGridView together. A partial move would leave some screens on the old widget. The cast has to agree with the class named in each layout XML, or findViewById plus the cast throws ClassCastException when the cast runs. So the layouts still need a look and should change alongside.

The submit callback currently checks booleanResult.b(), which is an unclear name for what success means. BooleanResult is getting respCode and message fields, with isSuccess() returning true when respCode is 0. I'll use isSuccess() here and in UserInterestFragment, keeping the null check.

The toast is only shown under AppConfig.DEBUG, so release behaviour doesn't change. A test should check two things. First, a response with respCode 0 gives the success string and any other code gives the fail string. Second, each layout inflates without a cast error.